The barcode/QR scan screen should hand the decoded text back to the screen that opened it under the "Scan_string" extra, including the scan-to-pay case. Right now the scanner class does not reliably produce that text, which breaks topping up, card reading and payment flows.

When ScanCamera decodes a frame and gets a non-null result, it builds an Intent and puts result.g() under "Scan_string". It also copies "amount" and sets "is_scan_pay" when the activity was launched for scan-to-pay. The name g() is unclear, and it is probably not a method of the zxing Result type this class decodes into. Result exposes the decoded string through getText(), so I read it from there. I am not looking for a different accessor, and I am not rebuilding the string from raw bytes. getText() is the documented value that callers compare against card ids and payment codes.

The class also uses the app's resources but does not import com.wellelor.lang.R. It probably sits outside that package, so it needs the explicit import to resolve those ids. Neighbouring files are moving to new import paths in the same effort, and those still need checking to make sure everything builds together. A test should feed a decoded result with known text and check that "Scan_string" carries exactly that text. It should also check that, with "is_scan_pay" true, "amount" is passed through unchanged.